This practice activity doesn't build against the shared helpers anymore. It still looks up its banner fragment through an unclear `E().c(...)` accessor rather than the normal support fragment manager. It also calls methods on the choice generator, the solution-step helper and the question model that those classes no longer expose under those names. The activity should compile again and behave exactly as before: banner lookup, fourth-choice values, solution steps, and base-value restore after rotation.

The activity is out of step with the helper classes it shares with the other practice screens. The banner lookup goes through `E().c(ViewIds.k2)`. That is an unclear accessor pair, and the sibling activities are moving to `getSupportFragmentManager().findFragmentById(...)`. I'll do the same here with the same view id, so the host still receives the same fragment. The fourth-choice switch calls `getSlotFourNearbyFirst/Second/Third`. The choices object now probably exposes those values as `getNearbyP/Q/R`, and I map them in the same order so cases 2, 3 and default keep their meaning. On the step helper, `setDisplay` becomes `setAnswerText`, which matches how the fraction-to-decimal screen now passes its answer string. In the restore path, `setBaseValueDisplay` becomes `setAndShowBaseValue`. It still takes the int saved under key "3", with `getBaseValue()` as the fallback.

These are renames only. I'm not changing any logic, because the goal is to compile against the current APIs without altering behaviour. I still need to confirm that each new method has the same parameter type and side effects. The main one is whether `setAndShowBaseValue` still updates the displayed value. A test should check three things. First, the banner fragment is non-null after `onCreate`. Second, choice4 values 1, 2, 3 and anything else pick the expected value. Third, a recreated activity restores the base value and shows it.